The class holding per-waterfall-item ad unit details has an unreadable name, o000O. Anyone reading the waterfall, the loaders or the listeners cannot tell what it represents. It should get a descriptive name everywhere it is used, and behavior should stay exactly the same.

This class stores each waterfall item's JSON config, id, precache flag, load-start guard and loading result. In this controller it appears as the element type of triedUnits and as the parameter type of markLoadingFailed, which records the first failure result and stamps the timing. The same type threads through AdUnitLoader.adUnitData, every createAd factory, the network and view request constructors, the listeners, LoadTask, RequestFinishCoroutine and DelegatingFunction0. I rename the class to AdUnitData because AdUnitLoader already calls its field adUnitData, so the name matches what readers already see.

This is a pure rename, so every reference in both the Kotlin and Java files must move together or the build breaks. I leave the field names like OooOo00 and OooO0o0 for a separate pass to keep this step mechanical. No behavior changes. Compiling the whole project is the real check, and any existing waterfall tests should still pass unchanged.